The script function getSemanticPropertySetByName, and its sibling script functions, still import Context and DorvilinException from the dorvilin.lang package. The scripting layer is meant to use the pnuts.lang runtime types instead. These functions need to compile and report errors through that runtime, as the rest of the function set is being moved to it.

Today getSemanticPropertySetByName takes its first argument as a String and passes it to getObject on the semantic property set manager, reached through getServer(ctx). Any exception from that call is wrapped in a DorvilinException built from the cause and the Context. Both Context and the exception type come from dorvilin.lang. The need is to have this class refer to the pnuts.lang equivalents, so I'm swapping the two imports and wrapping failures in PnutsException(t, ctx). The constructor keeps the same cause-plus-context shape. The lookup logic and the catch of Exception stay exactly as they are.

This is one file in a broad sweep. readTextFile, sendEmail, getStation, saveFileDialog and many other functions change the same way. dialogErrorFromId uses a fully qualified name and needs its own edit. The class still extends DorvilinFunctionEx, and the call method's Context parameter now resolves to pnuts.lang.Context. So the base class signature probably needs to match, and that still needs a look. A test should confirm that a failing lookup surfaces as a PnutsException carrying the original cause.